PastOrderDetailsPojo cannot be built from a past-order JSON payload that lacks the "type" key, because cardType is the only field without a default and must always be supplied. Such payloads should still produce an object, with cardType left empty.

Today every constructor parameter of PastOrderDetailsPojo has a default except cardType, which is mapped from the "type" key by @JsonFieldName. The class comment says outright that a JSON payload missing "type" cannot fall back to anything, and that cardType must be given whenever the class is built. So any response without that key, and any hand-built instance that has no card type to offer, has to treat cardType as mandatory. The JSON layer probably fails on it or needs special handling. Giving cardType a default of "" matches how serviceName, txnId, validTill and the other strings are handled. That is more consistent than making it nullable, which would push null checks onto every reader.

After the change, a missing "type" leaves cardType as "", and code that branches on card type should probably be checked to see how it treats an empty string. I also need to rewrite the class KDoc so it no longer calls cardType required. A test should parse a payload without "type" and assert that cardType is "" while the other absent fields keep their defaults.